In the experience list, the star rating shows stale stars when the score is 0 or above 10. A recycled row keeps whatever stars an earlier item had lit. Such scores should show no stars at all, so each row reflects its own value.

The adapter binds `num` to five star views through a `when`. Each branch covers two points: 1–2 selects `star1`, and 9–10 selects all five. The existing comment admits that 0 and values above 10 match no branch. For those values nothing gets set, and because rows are reused, the stars keep whatever selection the previous bind left. That is the stale-state bug.

The smallest fix is an `else` branch that deselects all five stars, plus a comment update so it no longer describes the carry-over. A broader approach would clear all stars before the `when` and then only select in each branch. I'm leaving that alone here and only adding the explicit empty case. Whether the numbered branches themselves set every star they don't light still needs a look, since only the 9–10 branch is clear to me. A test should bind 10 and then 0 or 11 to the same view holder and check that all five stars end up unselected. Negative values also fall into `else`.